The module test bases for qcontract/qinvoice (QTest), etemnn/traceinfo (FarmTest) and eTEM (EtemTest) each carry their own copy of the same screen helpers: collecting visible texts, reading the latest toast, finding and answering the on-screen AlertDialog, finding a fragment at any depth, and handing an activity result back to its parent. The copies have begun to drift, and every new module test base would need yet another one. I want these helpers defined once for all app tests, so module test bases keep only what is specific to their module and tests keep calling them by the same names.

Right now QTest extends AppTest and defines several helpers of its own. texts walks a view tree and collects the text of visible TextViews. toast reads ShadowToast. alert picks the last showing AlertDialog that is not a SpotsDialog, and message and answer build on it. find is a reified breadth-first search through the supportFragmentManager and the child fragment managers of added fragments. returnFrom passes the child's result to the parent through the Robolectric shadow, then calls waitFor. There is also a small Activity.view extension. FarmTest and EtemTest have near-identical bodies. EtemTest even spells ViewGroup out in full, which shows the copies are already starting to diverge.

Nothing here depends on the module. Every helper uses only Android, Robolectric, SpotsDialog and AppTest's click and waitFor. The natural home is AppTest, which every module base already extends. I could pull out a separate utility object or an intermediate base class instead. Both would mean changing every call site or adding another inheritance layer. Defining the helpers as members of AppTest keeps the existing calls, such as find<ErrorDialog>(activity) inside errorShown, compiling with no edits.

The moved helpers must keep their exact signatures and behaviour. find has to stay inline and reified so that errorShown still resolves. answer keeps its default of BUTTON_POSITIVE. alert still excludes SpotsDialog and any dialog that is not showing. returnFrom and view are dropped from QTest, so their AppTest versions need the same receiver and parameters. I still need to confirm that against the AppTest lines I write. If a module base defined a member with the same signature as one in AppTest, Kotlin would reject it without an override modifier. That means every copy has to go from QTest, FarmTest and EtemTest in the same change.

With the helpers gone, QTest no longer needs the imports for Activity, AlertDialog, View, ViewGroup, Fragment, SpotsDialog, shadowOf, ShadowDialog or ShadowToast. TextView, FragmentActivity and RecyclerView stay in use. AppTest gains the matching imports. Other module test bases that are not open right now probably have the same copies, and I need to check them all before building.

No new behaviour comes from this, so the existing module tests are the real check. They should compile unchanged and pass just as before. In particular, tests that answer confirmation dialogs, assert toast text, or read errorShown should exercise alert, toast and find through AppTest, and should still ignore progress spinners.